The task-card binding code is full of `!!` assertions on `task.resident`, plus redundant parentheses and conversions that the compiler and IDE flag. This warning noise hides real problems. The bindings should read cleanly and show exactly the same text as before.

In `setTask`, every read of the resident goes through `task.resident!!`, for the username, the sex check, the age and the id card. A comment warns that it throws when the task has no resident. The same pattern appears in `TaskUnPlannedAdapter`, which also asserts on `item!!`. The history and service adapters already read `resident` directly. That tells me `resident` is probably non-nullable on `TaskItem`, so each `!!` is dead weight and the comment is misleading. I drop the assertions and the comment rather than switching to `?.` with fallbacks, because a fallback would invent a code path for a state the type already rules out.

While I'm in here I also clear the sibling warnings: the extra parentheses around `resident.id_card` and `service_order_id`, and the `.toString()` on `num.badge()`, which presumably already returns a String. I still need to check that type. Nothing on screen should change. A binding test should confirm that the name, the sex/age string, the masked id and the badge text are identical for a sample item.